Copying a cookie to change one field loses its other attributes. A Secure, HttpOnly session cookie comes back without those flags and with an expiry, and a host-only cookie loses its host-only scope. A copy should keep every attribute that was not overridden.

The `copy` extension currently calls the `Cookie` constructor with only domain, expiresAt, name, path and value. The new cookie therefore has no secure or httpOnly flags. It also loses whether it was host-only, and it loses whether it was persistent. A session cookie's placeholder `expiresAt` gets passed through as if it were a real expiry. So the copy is not equal to the same cookie parsed with the new value. I will build the copy through `Cookie.Builder` instead, because the builder can set these attributes explicitly.

For the domain, I'll call `hostOnlyDomain` when `cookie.hostOnly` is set and `domain` otherwise. I'll set an expiry only when the caller passes one or the cookie is already persistent, so session cookies stay session cookies. Secure and httpOnly are copied as flags. Nulls still mean "keep", so nothing can be cleared. I'll update the comment to say that.

A test should parse a cookie with "Secure; HttpOnly" and no expiry, copy it with a new value, and assert it equals a freshly parsed cookie with that value. This pins down the flags, the host-only domain and the missing expiry at once.